The receipt detail screen still types its repayment log on the old ShoukunadetailLogItem. The rest of the account code is moving to the newer receipt item type, the adapter and controller included. The bean behind that screen has to carry the same item type so the screen, its adapter and the data model line up and compile.

Right now ShoukuandetailBean declares receiveLogs, and its getter and setter, as ArrayList<ShoukunadetailLogItem>. The screen ShoukuanDetail now uses RepaymentLogAdapter, which extends ListBaseAdapter<ReceiptDetailItem>. It also loads data through ReceiveInfoController. The bean's list type therefore no longer matches what the adapter takes. I could convert the old items at the call site, or keep both types side by side. Both would leave two models for the same JSON, so I'll just retype the field and its accessors to com.obraro.response.zq.ReceiptDetailItem and add that import.

The field comment says receiveLogs is null when the server sends no logs. Nothing in this change alters that, so callers still need to handle null before passing the list to the adapter. Other places that reference ShoukunadetailLogItem through this bean, and the dealData code that feeds the adapter, still need a look. Probably the most useful test is to parse a sample response with JsonUtils. It should check that receiveLogs comes back as ReceiptDetailItem objects with their fields filled in, and that it stays null when the key is absent.